The generation picker and region dex cannot use ProfileCardBinding the way they need to. Their code expects a way to inflate a generation card (generation_holder) directly from the binding class, and it expects the card's image and the card itself under the names these screens read. Without both, those screens cannot build or bind their rows.

ProfileCardBinding exposes fields such as footerText, footerSecondaryText and actionText and fills them from its constructor. It has no static inflate entry point. The generation picker's adapter (EventsAdapter) reads the image under the generation name as ivGenerationPhoto. RegionDexFragment opens the picker from the card through actionButton. I will add both fields and point them at the existing image and cardView constructor arguments rather than renaming anything, so current callers keep working. I will add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.generation_holder and casts the result. This matches the helpers other binding classes are getting for their layouts.

The cast only holds if the data binding mapper maps generation_holder to a ProfileCardBinding subclass. That still needs a look. A test should inflate generation_holder through the new method and check the following: the result is a ProfileCardBinding, ivGenerationPhoto is the same view as the image, and actionButton is the card.